The hero's drawing and update logic is hard to follow because it is full of unexplained numbers. Image anchors appear as 33 in one place and 0x21 in another, though they mean the same placement. The game-over screen is switched to by a bare 3. Scene states are compared against 0, 1, 2 and 4 with nothing saying what those states are. I want this code to read in terms of what the values mean, consistent with the cleanup going on in the other sprite classes, so it can be maintained safely. Game behaviour must not change at all.

Right now the hero's paint path checks `GameCanvas.gameMode != 3` in the dying state 10 and, after 12 frames, calls `GameCanvas.setScreen(3)`. The overlay images for the four button cases are drawn with anchor `(int) 0x21` in the first case and `33` in the others. In the update path the hero returns early when `GameScene.state` is 2, 4 or 3, only runs action handling when the scene state is not 1, and later bails out unless the scene state is 0. None of these numbers carries meaning at the point of use. The 0x21 and 33 spellings even make identical anchors look different.

The fix is purely a naming pass. Anchor 33 is `Graphics.BOTTOM | Graphics.HCENTER` (32 | 1), the same expression UnitSprite now uses for its knife markers. So I use that everywhere, rather than inventing a local constant that would hide the MIDP meaning. The game-over screen becomes `GameCanvas.SCREEN_GAME_OVER`, and scene states 0, 1, 2 and 4 become `HERO_STATE_NORMAL`, `HERO_STATE_AIM`, `HERO_STATE_SNIPER` and `HERO_STATE_TALK` on GameScene. Monster and UnitSprite already compare against `HERO_STATE_TALK`, and Monster assigns `HERO_STATE_NORMAL`. Scene state 3 in the early-return condition has no agreed name yet, so it stays a literal rather than getting a guessed label. The comment above that check still lists states 2, 3 and 4, which remains accurate. The hero's own `state` values (4, 5, 7, 8, 9, 10, 11, 14) stay numeric in this pass. Naming them is a separate, larger job.

The main risk is a mismatched value. `SCREEN_GAME_OVER` must equal 3, and the HERO_STATE constants must equal 0, 1, 2 and 4 respectively. If any differs, the hero could skip input or fail to hit the game-over screen. I need to confirm those definitions in GameCanvas and GameScene when adding them. I also need to check that the Graphics import is present in this file. Order of operands in the early-return `||` chain does not matter, since the checks have no side effects.

A test should show that nothing observable changes. Dying still triggers the game-over screen exactly after 12 last-frame ticks unless already on it. The button overlays still draw bottom-centred at the same coordinates. Input is still suppressed in scene states 2, 3 and 4, and action handling still runs only outside aim and sniper states. A simple check is that the anchor expression evaluates to 33 and each constant to its former literal.